Several composable bodies, including the photocard print content, declare their locals with narrow, project-specific names: ModifierElement, LocalMap, NodeConstructor, NodeSetter and ColumnMeasurePolicy. These do not match what the Compose calls actually return or accept. The code reads inconsistently, and it is fragile wherever the declared type and the API type differ.

The locals in this layout-building code should be typed with the standard Compose and Kotlin types that the composer, modifier and updater APIs use. That makes the node setup easier to follow and compile cleanly, and it keeps it consistent with the sibling screen classes.

In its kind-0 body, PhotocardPrintContent builds a full-size box and then a centered column inside it. Before doing so, it checks shouldExecute with the render and force flags. For each node it does the same steps. It takes a measure policy, folds the composite key hash into an int with Long.hashCode, and reads the current composition-local map. It materializes the modifier, starts a reusable node, and either creates the node from LayoutNodeFactory.CONSTRUCTOR or reuses it. Finally it applies the measure policy, locals, key hash and modifier through Updater.set, with Updater.markUpdated between the key hash and the modifier. The logic is fine. The problem is the declared types of the locals that hold these values.

Those locals use names like ModifierElement for SizeModifiers.FILL_MAX_SIZE, LocalMap for getCurrentCompositionLocalMap(), NodeConstructor for the constructor, NodeSetter for each setter, and ColumnMeasurePolicy for the column policy. They describe one implementation detail, not the contract at the call site. getCurrentCompositionLocalMap is declared to return a CompositionLocalMap. The node constructor is a Function0 handed to createNode. The setters are Function2 values passed to Updater.set. windowInsetsPadding and ModifierMaterializer.materialize take Modifier. Typing the locals by these contracts matches the APIs they flow into. It also removes casts or mismatches where a narrower declared type doesn't line up with the API.

I could keep the specific names and add conversions. Or I could make the parameter types of the helpers more permissive. Neither fixes the real problem, which is that the local declarations are off from the API. So I retype the locals: Modifier for fillMaxSize, CompositionLocalMap for both locals maps, Function0 for the constructor, Function2 for the four setters, and MeasurePolicy for the column policy. The box policy is already declared as MeasurePolicy. Using MeasurePolicy for the column as well makes the two node-building blocks read the same way. For that I need imports for CompositionLocalMap, Modifier and MeasurePolicy. I am also importing MutableState and State, probably for state locals elsewhere in this file that get the same treatment. I still need to look at the rest of the file to confirm every such local is retyped, and not only the ones in this body.

The same pattern appears in sibling classes, and they should change together. SlotScreenContent uses UiModifier, BoxMeasurePolicy and LocalValuesMap, including a constructor parameter and a cast on captureB. ClassicEditorScreen uses FillModifier, ColumnPolicy, MergeableVisitor, NodeConstructor and NodeSetter. ArchiveScreenContent uses FillModifier, Modifier3 and ColumnMeasurePolicy. Retyping only one file would leave the codebase inconsistent. In SlotScreenContent the constructor signature changes from UiModifier to Modifier, so I need to check its callers still pass a compatible value.

The main edge case is behavior. Nothing should change at runtime: same calls, same order, same arguments. The setter order is still policy, locals, key hash, then modifier, with markUpdated between key hash and modifier. The skip path through shouldExecute and the insert-or-reuse branch on getInserting stay as they are. Widening a local's declared type changes no dispatch here, because every use is passed straight into an API that already takes the wider type. The one thing to watch is any later line in the body that calls a member only the narrow type has. The compiler will flag that, and it will need a closer look.

For testing, the build itself is the first check. These bodies must compile against the Compose signatures with no casts added. Beyond that, a composition test of the kind-0 photocard body should confirm that the box fills the screen, that the inset-padded column is centered horizontally, and that recomposing with unchanged flags skips cleanly without shifting slots. The same check is worth doing on the slot, classic editor and archive screens.